The view lookups in GridViewAdapterAepsHis, the adapter for the AEPS history grid, still cast every findViewById result by hand to TextView or ImageView. Since findViewById became generic in newer Android SDKs, these casts do nothing: lint and the IDE mark each one as a redundant cast, and the noise buries warnings that matter. The same pattern appears in the app's other adapters and activities, which are being tidied in the same effort. I want this adapter's holder setup to read cleanly with no redundant casts, while every row still shows exactly the same data and behaves exactly as it does now.

In getView, when no recycled row is available, the adapter inflates layoutResourceId and fills a fresh ViewHolder. It looks up each field by id: grid_item_title, tv_mode, tv_type, tv_account_name, tv_bank, tv_account_no, tv_amount, tv_tds, tv_gst, tv_comm, tv_surcharge, tv_transaction_id, tvStatus, tvCost, tvBalance and tvDate as TextViews, and imgShare and imgPrint as ImageViews. Every lookup carries an explicit cast. It then stores the holder with setTag, and on later calls it reads the holder back with getTag.

The casts come from the time when findViewById returned a plain View. Now the method is generic, so the type is inferred from the field being assigned and the casts are redundant. My fix is to drop the cast and keep each assignment to the ViewHolder field as it is. I'm not moving to view binding or a RecyclerView, even though DataAdapter elsewhere already uses RecyclerView.Adapter. That would be a larger rewrite of a screen that works, and the aim here is only to clear the warnings without changing behaviour.

I am keeping the (ViewHolder) cast on row.getTag(). getTag returns Object and is not generic, so that cast is still required. Type safety does not get worse. With an explicit cast, a layout whose view type does not match would fail with a ClassCastException at the cast. With the generic method, it fails with the same exception at the inferred assignment. Since the ids and field types stay the same, nothing changes at runtime. Once the casts are gone, the TextView and ImageView imports may still be needed for the ViewHolder field declarations, so I will check them before removing any import.

The same cleanup covers DataAdapter, GridViewAdapter6, GridViewAdapterAepsSettlement (both its holder and its transfer dialog), RechargeDetails, and probably other files, so the codebase ends up consistent. I don't see a useful unit test for dropping a cast. The check that matters is that the module still compiles. The redundant-cast inspection should be quiet for this adapter. Opening the AEPS history list and confirming that titles, amounts, status and the share and print icons still bind would confirm that nothing regressed.